Session lookups such as the user id and the auth token are spread across several helpers: LoginInfoUtil, NetHelper and RequestUtils. The avatar upload, danmaku and live-comment code each use a different one. Callers should go through one consistent helper so session data is read the same way everywhere.

Today UploadAvatarTask puts the "userId" body parameter from LoginInfoUtil.getUserId(outer.baseActivity). The danmaku params in PlayerControlListener take their token from NetHelper, and CommentSendOnCancelListener takes its token from RequestUtils. Three classes in com.letv.autoapk.base.net serve the same purpose, so it is unclear which one holds the real session. Fixing or changing how the session is read would mean touching all of them. I am moving these callers to NetUtils, which sits in the same package and exposes getUserId and getToken taking the activity. Each call site changes only its import and the class name. Arguments, parameter names and the surrounding tenantId and authtoken handling stay as they are.

Before the switch, I still need to confirm that NetUtils.getUserId returns the same value LoginInfoUtil did. The existing comment says the body userId and the cached icon key come from different sources (LoginInfoUtil versus loginInfo), so a change in value could break the avatar cache refresh. That comment also names LoginInfoUtil and probably needs rewording. A test should pin the userId and token sent in each request to the logged-in session's values, including the case where no user is logged in.